The use case that performs a withdrawal is called `WithdrawDetailUseCase`. That name suggests it fetches withdrawal details. In fact it submits a withdrawal for a product id. The name should describe what the class does, so that callers like the withdraw view model read clearly and nobody mistakes it for a detail lookup.

`WithdrawViewModel` holds three use cases over the same network `WithdrawRepository`: `dataCase` for the page, `withdrawRecordCase` for records, and `withdrawCase`, which is built from `WithdrawDetailUseCase`. That class's `run(productId: Int)` simply returns `repository.withdraw(productId)`. So it performs the withdrawal action and has nothing to do with details. The field name `withdrawCase` already reflects that; only the type name is wrong. I'll rename the class to `WithdrawUseCase` and move its file to match, keeping the signature `UseCase<Any, Int>` and the body exactly as they are.

In this view model only the import and the lazy initializer change. The field name stays, so call sites of `withdrawCase` are untouched. Other files that import `withdraw.WithdrawDetailUseCase` probably exist and need the same update. I'll search the project for the old name rather than assume this is the only user. Behaviour doesn't change, so a successful build is the main check. Any test that constructed the old class should just switch to the new name.